The equalizer tests drive the knob controls by sending touch events straight to each view. That skips the way Android really delivers a touch: through the window, to a view that has to be on screen. A knob that is scrolled out of sight, or whose hit-testing in the parent is wrong, can still pass. The drag helper should reach the knobs the way a real finger does, so these tests catch real touch-handling problems.

Right now `drag` calls `v.dispatchTouchEvent` with raw view-local coordinates for ACTION_DOWN, MOVE and UP, then idles the main looper. That bypasses the root view and every parent's hit-testing. It also ignores whether the view is inside the visible part of the layout. I want to bring the view into sight first with `requestRectangleOnScreen` over its full bounds, with immediate scrolling. Then I read its window position with `getLocationInWindow` and send the events to `v.getRootView()`, offset by that position, so they route down the hierarchy as a real touch would. I could call `performClick` or a knob setter instead, but that would skip the drag path the tests exist to check.

One edge case comes up. The virtualizer drag currently targets x equal to `k.getWidth()`. Once the event goes through the window, a point exactly on the right edge probably falls outside the view's hit rectangle, so the knob would never see it. I'll use `k.getWidth() - 1` so the point lands on the last pixel column. The expected values should stay the same: bass at 500 with "50%" shown, and virtualizer at 830. If the values change, the routing is wrong, not the knob maths.